In the products list, when a row is recycled for a product that has no image address, it keeps showing the picture of the product it held before. Such rows should show no picture, so that no product appears with a wrong image.

In ProdutosAdapter.getView, the ImageView ivImageProduto is looked up and handed to Picasso only when produto.getImagem() is non-empty. When the list recycles convertView, a product with an empty address leaves the view untouched, so the earlier bitmap stays. Worse, a Picasso load started for the row's previous product may still be in flight and land afterwards. So the fix needs two things in the empty branch: call cancelRequest on the view and set its drawable to null. Just clearing the drawable is not enough, because a pending request could fill the view again later.

I move the findViewById above the if so both branches share it. The non-empty branch stays as it is, since Picasso's into() already replaces any earlier request on the same target. A test should build one row for a product that has a picture, wait until the drawable loads, then reuse that row for a product without one (the fixture probably needs such a product added) and assert the drawable is null.